When I open the single-video picker from the editor's Compress tool, long-pressing a video does nothing useful. In the Video tab, the same long-press opens the file-info sheet, which shows resolution and orientation and offers actions. The picker should behave the same way for videos. The sheet should describe the pressed video, and choosing Select in it should hand that video to the compressor, exactly as a plain tap does.

The picker activity already implements the adapter's selection contract, and a tap returns the item to its caller. Compress relies on that result to open CompressVideoActivity with the chosen path. What it does not have is a way to answer showFileInfo, so a long-press has nowhere to go. I'll give the activity the callback side of the file-info sheet and build a FileInfoDialog for the pressed item, for video pickers only. Image pickers keep their current behaviour. The sheet's Share, Rename and Edit rows are already handled by VideoFragment, so I'd rather reuse those methods than duplicate them. To do that, I'll add a VideoFragment headlessly under a tag, once. onFileSelected then routes by flag: select returns the item the way a tap does, the no-flag case opens the player, and the other rows go to the fragment. The sheet is dismissed first in every case. Whether VideoFragment works without its own view or a loaded list still needs a look.

This test class opens Compress from the edit screen. In the test I'll long-press a.mp4 in the grid and take the latest dialog as a FileInfoDialog. I'll check that its item path is right and that the resolution row reads "240P (" plus the landscape string plus ")". Then I'll click layoutSelect and assert that the returned intent targets CompressVideoActivity and that the compressor loads a.mp4. That pins down both the sheet contents and the select round-trip.